The connect-collar step can't be created from the onboarding code as it is now. The factory still takes the old connect-to either type, while callers now pass an ActivityState, whether a Left product or a Right device. The factory should accept that type so the step builds again.

Today ConnectCollarFragments.newInstance takes a ConnectTo and fills the bundle by instanceof checks. A Left goes under the product key and a Right under the device key. Any other value leaves both unset. The reconnecting product is added only when it is non-null. The Kotlin ConnectCollarFragment now has its own companion newInstance that takes an ActivityState and hands it straight to this Java factory. The onboarding result handler also already works with ActivityState. So the Java parameter type has to match, or those calls won't compile.

The fix is to change the import and the parameter type to app.either.ActivityState. The branching stays as it is, because Left and Right come from the same package and the documented behaviour doesn't change. Whether Left and Right are subtypes of ActivityState still needs a look. I'd pin the behaviour with tests: a Left sets only the product key, a Right sets only the device key, and a null reconnecting product leaves its key absent.